The parameter names on several metadata service bean methods no longer describe what the arguments are, and that misleads anyone calling them or reading the signatures. The worst case is updateBizMDS. Its signature talks about a business name, a description and code tables. What it actually passes through is a mode, a table name, column names with their values, and where-clause column names with their values. Other methods use vague names like tmp, a snake_case old_attr, or bizName where an application code is meant. The names should match the real meaning, consistently across the bean and both business interfaces, with no change in behaviour.

Right now the bean's methods are thin wrappers. Each one builds an MDSDAO, or an MDSModDAO for updateBizMDS, and forwards its arguments in order. On an MDSException it marks the session for rollback and returns 0. For updateXmlAttr the bean deletes the old attribute and inserts the new one only if the delete returns 1. None of that logic is in question. The problem is purely the names.

updateBizMDS's six arguments are labelled bizName, bizDesc, field, tab, codeTab and codeRCol. That reads like a business-definition update, but the values are handed straight to MDSModDAO.updateBizMDS. From the DAO's side they are probably a generic mode, table name, column names and values, and where-column names and values. I want to rename them mode, tabName, colNames, colValues, whereColNames and whereColValues. That way a caller can see it is building a generic update. The other renames are smaller. versionReback's first argument becomes appCode, since that is probably how the DAO uses it. The tmp parameters in insertXmlPattern and insertXmlAttr become pattern and attr, matching updateXmlPattern and deleteXmlAttr. old_attr becomes oldAttr to follow Java convention.

I considered reshaping updateBizMDS into something typed, for example a single object holding the column and where-clause pairs. That would change the EJB contract and every caller, though, and the goal here is clarity without risk. Parameter names are not part of the binary or remote contract. Renaming them leaves clients and the serialized remote calls unaffected. For the same reason I keep the mixed array styles, String[] next to String tab[]-style declarations, even though they are inconsistent. Tidying them is a separate, purely cosmetic matter.

MDSBusinessInterface and MDSBusinessInterfaceRemote both declare these methods, so both get the same names. That keeps the javadoc and IDE hints consistent with the bean. I still need to check that MDSModDAO.updateBizMDS really takes its arguments in mode, table, columns, values, where-columns, where-values order. If it does not, the new names would mislead in a different way. There is no behaviour to test. Compiling the bean against both interfaces is the check, and any existing calls to updateBizMDS and updateXmlAttr should still pass arguments in the same positions.